The HtmlParser methods that pull href and img src values out of the HTML keep each split result in a local called `test`. That name reads like leftover debugging and says nothing about what the array holds. It should get a clear name so the parsing loops are easy to follow. This is part of a wider naming cleanup across the app.

Both extraction loops in HtmlParser do the same thing. They split the HTML on the opening of an anchor or image attribute and skip the first fragment. Each remaining fragment is split on a double quote, and if that split yields anything, element zero goes into `this.files` or `this.images`. The array is named `test`, which misleads the reader. I'll rename it to `parts` in both loops and leave the logic alone. That means the same split delimiters, the same `length > 0` guard and the same index-zero selection. Because behaviour is unchanged, the existing edge cases stay as they are, including an attribute with no closing quote.

I could merge the two loops into one helper, since they differ only in the delimiter and target list. That is a structural change, though, and a rename-only pass keeps review trivial. The same cleanup is happening elsewhere, for example `_msg`/`_status` becoming `message`/`code` and `tempUrl` becoming `imageUrl`. A test should confirm that sample HTML still yields the same files and images lists.